The reader shows no ads inside the book pages. The ad slots configured for the reading screen, pos_8 (a feed ad) and pos_9 (a chapter-bottom ad), are never placed, and tapping a page never reaches an ad. We want pos_8 to appear on a page of its own after each chapter's text, and pos_9 under the text of the chapter's last page when there is room. Each ad should report its impression and clicks, whichever SDK served it. Reading progress must stay on real text, so the ad page never becomes the saved position.

Today a chapter is laid out in `fill`, which splits the text into `Page`s up to `maxHeight` and stores them in `ch.buffer.pages`. Nothing else goes into a chapter. `getTouchArea` always returns 0, and its comment says the pages hold no touchable spot. The `ReadCallback` already has `onFeedAdShown`, `onExpressAdShown`, `onAdShown` and `onAdClicked`, but the engine never calls them. So the ads that AdManager2 keeps pooled for the reader have nowhere to go.

I'll give each `Chapter` an `ad` plus the `adPage` that holds it, a `bottomAd`, and `spare`, the height left under the text on the last page. `fill` records `spare` as `maxHeight - y`. If the chapter already has an ad, `fill` appends an empty page, so a re-layout (for example after a font change) keeps the ad page. A separate `attachAds` does the fetching. It pops pos_8 from the pool that matches the configured `sdk_id`: 1 is GDT, 8 is ShiYu, any other value is the Pangle feed, and no config means no ad. It also pops pos_9 only when `spare` is at least the bottom ad's height. Failed chapters and chapters whose buffer isn't ready get nothing.

I could splice the ad into the text layout, or keep everything as overlaid views. I'd rather draw the Pangle and ShiYu ads straight onto the page bitmap in the page drawing routine, so they move with the page-turn animation like the text. SDKs still need a real view for impressions and clicks, so the reader lays an invisible spot over the ad's rectangle. A GDT express ad is a view of its own, so `drawAd` skips it and the reader places that view over the page. One `adRect` function defines where each ad sits. The feed ad is centred on its page; the bottom ad sits just above the footer. Drawing, hit testing and the shown reports all use that same rectangle.

The pools may be empty when a chapter loads, so I'll retry in a `pageShown` step. This step runs after the chapter-loaded path, after ordinary page turns, and after crossing into the next or previous chapter. If it attaches something late, it bumps `generation` so the cached page bitmaps redraw, and posts `onDataLoaded`. An ad is reported once each time it comes into view: `shownAd` remembers the last ad reported, and nothing is sent while that stays the same. A page with no ad sends `onFeedAdShown(null, null)` so the reader removes its spot. ShiYu ads have no SDK view, so a tap inside the rectangle makes `getTouchArea` report `onAdClicked` itself; for every ad type the tap returns 1.

There are a few edge cases. `getReadPos` must not read the empty ad page, because progress would then save as 0..0; on that page it falls back to the last text page. Bitmaps drawn from the pool may already be recycled, so I check for that first. A late-attached ad page needs its `index` set to the old page count. The reader side has to implement those callbacks. It places the spot inside `flReadWidget`, registers the Pangle ad for interaction, and tells pos_9 from pos_8 by whether the rectangle sits in the lower half of the screen. I still need to check that `maxHeight` and `footerH` agree, so that `spare` really means room above the footer.

Tests should check several things. A chapter with a pos_8 ad gains exactly one extra page at the end. `getReadPos` on that page returns the positions of the last text page. `getTouchArea` returns 1 inside the ad's rectangle and 0 outside it. No bottom ad is attached when `spare` is below `bottomAdHeight`. The shown callbacks fire once per change of ad, not on every page turn.